The lexicon-based phonemiser fails in confusing ways. If the allophone set or a lexicon cannot be loaded, the constructor only prints a stack trace and returns a half-built object, which later breaks with a null pointer far from the real cause. A lexicon line that fails validation leaves the resource reader open. Sentences that start with punctuation, a dash or whitespace produce a spurious empty first syllable. A method that trims a trailing separator crashes when its buffer holds fewer than three characters. Loading should fail loudly, and these inputs should phonemise cleanly.

The constructor loads the allophone set, the main lexicon and the loan lexicon. It catches IOException and then any other Exception, and in both cases it only calls printStackTrace. Construction then finishes with lexicon or loan_lexicon possibly null, and the first lookup fails with an error that says nothing about a missing or malformed dictionary. I want construction to fail there and then, so I will rethrow both cases as an IllegalStateException with the message "Cannot read the allophones and lexicons" and keep the original exception as the cause. An unchecked exception keeps the constructor signature unchanged, so callers do not need new throws clauses. I keep the two catch blocks separate rather than merging them, so the change stays small.

readLexicon opens a BufferedReader over getResourceAsStream and closes it only after the loop. Any exception inside the loop skips the close and leaks the stream. That includes splitIntoAllophones rejecting a transcription, or a line without a "|" making lineParts[1] out of bounds. Wrapping the reader in try-with-resources closes it on every path. The parsing logic itself stays the same: blank lines and lines starting with "#" are skipped, an optional non-blank POS is appended after "|", and transcriptions for the same grapheme are collected in a list. If the resource is missing, the InputStreamReader constructor fails while the resource is being built, so nothing is left open. The constructor will now report that as an IllegalStateException.

phonemiseSentenceGroupBySyllable, phonemiseSentenceForDesign and phonemiseSentenceNotToneInside all split on runs of en dash, hyphen, punctuation and whitespace. String.split drops trailing empty strings but keeps a leading one. So input like ", xin chào" or " - xin" yields "" as the first syllable, and that empty string goes to getPhonemes, getPhonemesWithoutTone or getPhonemesNotToneIndside. At best this produces a stray separator. In the design variant, which declares PhonemiseFailureException, it can probably make the whole sentence fail. I will strip one leading run of the same character class with replaceFirst and an anchored pattern before splitting. Filtering empty elements after the split would also work, but stripping the prefix keeps the loops unchanged and mirrors how split already handles the tail.

One edge case remains. A sentence made only of separators becomes the empty string, and split on an empty string returns a single empty element. That case is no worse than before, but I should keep it in mind rather than assume it is handled.

In the method that builds phones into buf and returns null when not everything was pronounced, the final step deletes the last three characters to drop a trailing separator. If buf is shorter than three characters, most likely empty because nothing was appended, buf.length()-3 is negative and delete throws StringIndexOutOfBoundsException. Clamping the start with Math.max(..., 0) makes that case return an empty trimmed string. For normal input the result is identical.

The tests should check several things. Each of the three sentence methods should give the same output for a sentence with a leading comma, dash or spaces as for the bare sentence. The buffer-trimming method should not throw when it has nothing to trim. Reading a lexicon that contains an invalid transcription should propagate the validation exception. Because the dictionary file names are fixed inside the constructor, a test for the IllegalStateException on a missing resource probably needs a subclass or a test resource setup, and that still needs a look.